After the My Messages screen is rotated or otherwise recreated, the refresh button no longer reloads the tab the user is looking at. The pages on screen come back from saved state, but refresh acts on other pages that are never shown. Refresh should reload the visible tab after a restore, just as it does before one.

The adapter in ActMyMessage is a FragmentStatePagerAdapter backed by mListViews, and getCount returns that list's size. The refresh button probably works through this list. When the activity is recreated, the fragment manager restores the old page fragments, and the pager shows those. The activity, however, builds a fresh set of fragments in mListViews. Refresh then reaches fragments that are not attached, so the visible page keeps its data and its page number.

The simplest fix is to override instantiateItem. It calls super, which hands back the restored fragment or a new one, and stores that fragment at the same position in mListViews. That keeps the list matched to what is on screen without changing how the pages are built. Pages that have not been instantiated yet keep their freshly built entries, which is fine because super creates them from the list. ActMyPublish has the same adapter and needs the same override. A test should rotate the activity, then check that the first tab keeps its type and that refresh takes it from page two back to page one.